The SQL helper class in the common util package can only build and split SQL strings. Code that has to read rows from a table or write rows into one has no shared way to do it, so each caller needs its own JDBC plumbing. Callers should be able to ask for the rows of a table that match a condition, as column-name-to-value maps with uppercase keys, either all columns or a named subset. They should also be able to insert a list of such maps as rows. Both must use a connection the caller owns and leave it open, because that connection is shared.

Today SqlUtils only handles strings. The tail of the class turns a list into a String array, and main comes after it. None of it touches a database. The callers I have in mind run against a single shared connection, as the test setups freeing SqlUtil's connection suggest. So these helpers take a Connection as a parameter and never close it. Only the statement and result set they open get closed, through try-with-resources. SQLException gets rethrown as a RuntimeException that keeps the message and cause, so callers don't have to declare it.

For reading I'll add selectList(conn, tableName, where, fields), plus an overload without fields that selects every column. An empty or null field list becomes "*". The where argument is loose. Callers tend to pass either a plain condition or a run of " AND ..." fragments. After trimming, I check case-insensitively whether it starts with "AND ", and if so I prefix "1=1 ". A null or blank condition leaves out the WHERE clause entirely. Each row goes into a LinkedHashMap so the column order stays intact. The key is getColumnLabel uppercased, which keeps lookups stable even if a driver reports names in lowercase. The table name, columns and condition are spliced into the SQL as they are, so callers have to pass trusted fragments. I'm not adding binding for the where clause here.

For writing, insertBatch takes a list of maps. A null or empty list returns at once. The rows may carry different keys, so a single prepared statement with addBatch won't work. I prepare one INSERT per row from that row's own key set, with a matching run of "?" placeholders, and bind the values through setObject. That costs more round trips, but it's correct whenever the maps differ. Transaction handling stays with the caller, since the connection isn't mine to commit.

Tests should check four things. A where that starts with "AND" still returns rows. A null where returns the whole table. A field list limits the keys, and those keys come back in uppercase. An insert with rows that have different key sets stores every row. They should also confirm the connection is still open after each call.